In the personal-info edit screen, clearing the nickname and saving appears to count as changing it, so the server's task 3 for that user gets marked finished. An empty nickname should count as unchanged. The screen should still close, but the task should stay open.

PersonInfoEditActivity's save button, personinformation_edit_iv, probably decides whether the nickname changed by comparing the field's text with the stored value. An empty string differs from the stored nickname, so it is treated as an edit and the task completion is sent. The fix belongs in that check: an empty nickname field means "leave it as it is".

I won't block the save or show an error. The user may only have touched other fields, and the screen should still finish normally. A whitespace-only nickname should probably be treated the same as an empty one, but I'll confirm how the field is read before deciding.

In PersonInfoTest, after the menu opens the edit screen, I'll build a second PersonInfoEditActivity from the same intent. The test clears the nickname, clicks save, waits until the activity is finishing, and then asserts with assertFalse that server.finishedTasks("1") does not contain 3. The existing edit to "大明" follows and still covers the real change. The new check needs the assertFalse import.